The view binding classes use a project-local helper, ViewFinder, to look up child views. Those lookups should use the standard androidx view-binding lookup so the bindings match library conventions. Each binding must keep its current null check and its missing-id error behaviour.

Right now HorizontalListBinding looks up list and then emptyText through ViewFinder.findRequiredView. Each result is cast and checked for null, and a null breaks out of the missingId block, so the error names the first id that was not found. Sibling bindings repeat this pattern. One of them, GridTextBinding, even imports ViewFinder from a different package (viewutil) and calls findRequiredChildView. I want one lookup for all of them, ViewBindings.findChildViewById from androidx.viewbinding, which returns null when the id is absent. That fits the existing null checks, so nothing else in the control flow changes.

The import and the two calls are all that change in this file. The lookup order stays list first, then emptyText, so the reported id is the same as before. The casts stay, and a wrong view type still throws. Every other binding class gets the same swap. After that ViewFinder is probably unused, but that needs a look. Tests should check that binding succeeds when both views exist and that the error names list when both are missing.